BusinessCardActivity requests the camera permission for the QR scanner with a bare number, 10001, and checks for that same number in onRequestPermissionsResult. The two places are tied together only by a comment. The code should be readable and the two uses should be kept in sync, so that changing one cannot silently break the scanner's permission flow.

Today, when the camera permission is missing, BusinessCardActivity calls ActivityCompat.requestPermissions with the literal 10001. onRequestPermissionsResult then compares requestCode against 10001 before it looks at grantResults. An empty result is treated as a denial. Nothing but a comment ensures the two numbers match, so one could drift from the other. The same cleanup of literal codes is probably going on elsewhere in the project, for example the login flow's 43245 and the membership form's 5, 6 and 7.

I'll put the code on ScanQRCodeFragment as CAMERA_REQUEST_CODE and use it in both places. A private constant in the activity would also work. I put it on the fragment because the code belongs to the scanner flow, and the activity already refers to ScanQRCodeFragment when it calls newInstance(). Its value should stay 10001 so that behaviour does not change. I still need to check that no other request in this activity or its fragments uses the same value. I'll also reword the comment so it no longer cites the number. A test should confirm that a granted result opens the scanner fragment, and that a denied or empty result does not.